DanaStateObserver no longer builds against the current VirtualAccountState and MviActions. When a new DataState arrives, the observer must still store it as the state's virtual accounts and trigger a full render. Without this, virtual account updates never reach the screen.

Today invoke null-checks the incoming DataState and stores it through VirtualAccountState's setVirtualAccounts. It then assigns mviActions.state back to itself, which is a no-op, and calls render with RenderType.fullRender and a new MviActions.StateUpdater built from the state and the actions. My guess is that the setter is no longer the way to reach virtualAccounts, and that the short nested name for StateUpdater no longer resolves from here. So I'll write the field directly and refer to the updater by its fully qualified name, app.mvi.MviActions$StateUpdater. The $ form is unusual, and I still need to confirm it resolves to the nested class in app.mvi and that virtualAccounts is a writable field from this class. I'm leaving the self-assignment, the cast and the Unit return as they are, because the fix is only about how the accounts are stored and how the updater is referenced.

A test should invoke the observer with a DataState and check three things. First, that state.virtualAccounts is that exact instance. Second, that render is called once with fullRender and an updater wrapping the same state and actions. Third, that the result is Unit.INSTANCE. Passing null should still fail the "it" parameter check.